In the fans and follows list, tapping follow or unfollow sometimes has no effect. This happens when the list is refreshing or loading another page at the same moment. The paging work cancels the follow request before it finishes. Follow and unfollow actions should complete no matter what the list is doing. They should still be cancelled when the screen is destroyed.

Right now the follow/unfollow request is sent with executeRequest(request, this). That gives it the same tag as the list network requests. cancelLoadNet and the paging flow probably call RequestManager.cancelAll(this) to drop a stale page load. That call also kills any follow request still in flight, so the user's action is lost without any sign. A separate cacheTag already exists so the cache request can be cancelled on its own, and I'll follow that pattern. Follow requests get their own tag object, and list cancellation no longer touches them. Giving them no tag at all would be worse, because they would outlive the presenter and call back into a destroyed view.

onDestroy currently cancels `this` and cacheTag. It also has to cancel the new tag, and its comment needs updating to name all three. I should check whether executeRequest uses its second argument only as the cancel tag or also for something else, such as routing callbacks. A test should show two things. A follow request survives a refresh or load-more that cancels list requests. No follow request survives onDestroy.